The delete-confirmation dialog in DeliveryAddressAdapter is built through a builder class with unclear names (n0.a_2, with methods k, n, l and p), and subscriptions are registered through an equally unclear `a` call. The sibling adapters and the update-check code need the same cleanup. These call sites should use the standard AndroidX alert dialog and the readable subscription method, so that people can follow the code. Delete, cancel and set-default must keep working as they do now. ReLoginUtil now lives in the http package, and this file still needs to compile against it.

Today the delete button's click handler creates an n0.a_2 builder. It sets the message "确定删除?" with k, adds a "确定" button with n and a "取消" button with l, then displays the dialog with p. The positive handler dismisses the dialog and sends the delete request. The cancel handler is empty. The delete request and the set-default request both register their Subscription through compositeSubscription.a. The names are unclear, so a reader has to infer what each call does from the arguments.

Reading the arguments, the mapping to androidx.appcompat.app.AlertDialog.Builder is direct: setMessage, then setPositiveButton, setNegativeButton and show. Likewise, compositeSubscription.a becomes add. I use the fully qualified AlertDialog.Builder name in this adapter and in InvoiceHeadAdapter and add no import. CheckApkUpdate and UnknownSourcesClickListener import AlertDialog instead and use the same mapping for setIcon, setTitle and setCancelable. The ReLoginUtil import moves from com.fenvonia.extra.util to com.fenvonia.extra.http to match where the class now lives. The "91" re-login path is otherwise untouched.

The behaviour has to stay as it is. The button labels and the order of dismissing before the request must not change, and the empty cancel handler stays. I still need to check that the type behind compositeSubscription really exposes add with the same meaning. A test should confirm that the dialog shows the same message and both labels. It should also confirm that only the positive button sends the delete request, and that both subscriptions end up in the activity's composite subscription.